When Android re-creates the team's advanced stats tab, for example after process death or a configuration change, the page crashes or loses its team. The team pages must come back with their team and listener intact so they survive system re-creation.

Today TeamAdvancedStatsFragment takes the Team and the TeamAdvancedStatsFragmentInteractionListener as required constructor vals. The fragment manager re-creates fragments by reflection through a no-argument constructor. That constructor does not exist here, so re-creation fails. Even if it existed, the team and listener would be gone. I keep the constructor so existing callers in the team pager still compile, but make both parameters nullable with null defaults, which gives Kotlin a no-arg constructor. When a team is passed, it goes into the fragment's arguments, which the system saves and restores. The team is then read lazily from requireArguments(). This probably relies on Team being Parcelable, which needs a check. The listener can't be parcelled, so it falls back to parentFragment cast to the listener interface. That assumes the host team screen implements it and is the parent fragment rather than an activity, which I should confirm.

The same pattern applies to the sibling team pages, and its listener fallback applies to the affiliation steps. A test should rotate or recreate the pager and assert the tab shows the same team without crashing.